The job editor panels and job factories name their ServerJob parameter and locals "configuration". That reads as if it were the job's config, and the parsed JSON config is then called "config" right beside it, so "configuration.getConfig()" is confusing to read and easy to mix up. The same goes for one timing step whose email panel field is named "applySettings". The names should plainly say what each thing is: the job is a job and the email panel is an email panel. Behaviour must stay exactly as it is.

In ObsoleteReportRunner, applyJobSettings takes a ServerJob named configuration. It reads getConfig, getType, getMailSetting, getNextCollect, getInterval and getState from it, and parses getConfig into a local called config. getTitle fetches getJob() into a local also called configuration, saves it, and parses its config. Having "configuration" and "config" side by side for two different objects is the whole problem. The fix is a pure rename to job, which is also the name OnlineTimingStep already uses for the same parameter.

I am keeping config as the name for the parsed ObsoleteReportConfig and renaming the ServerJob instead. The job is the outer object with state, interval and mail setting, and "job" matches getJob() and the JobEditorPanel base type. The same rename belongs in ErrorMailRunner and CourseReportRunner, and in the createMails methods of ObsoleteReportTaskType and ErrorMailTaskType. In OnlineTimingStep the EmailPanel field applySettings becomes emailPanel, like in the other runners. Other JobFactory implementations and editor panels probably have the same naming and still need a look.

Renaming a parameter in an overriding method does not change the override signature, so the Java callers are unaffected. I have to check that no existing local named job is shadowed, and that each occurrence is replaced, including the save() call in getTitle and describe() in createMails. Nothing functional changes. Existing tests should still pass unchanged, and a test of applyJobSettings and getTitle against a job with and without config would confirm that the behaviour is the same.